The face-aging result screen sends several aging uploads, one per target age, but the model only remembers the most recently started request. When the screen is destroyed, only that last request is cancelled. The earlier ones keep running and can still report back after the user has left. Every upload still pending when the screen is destroyed should be cancelled, not just the latest one. That way no stray network work or late callbacks outlive the screen. The existing asynchronous behaviour and the listener contract should stay the same.

Right now FutureResultModel holds a single Call<ResponseDTO> field, mFaceRecognizeCall. Every upload assigns the new faceAging call to that field and then enqueues it. When the screen fires more than one upload, each assignment overwrites the previous reference. onDestroy then cancels and nulls only whatever is left in the field. Every earlier call is orphaned: it cannot be cancelled, and its callback still reaches the listener. So the bug is the overwrite, not the cancel logic.

The fix is to keep every call. I'll replace the field with a final list of calls. Each upload builds a local call, adds it to the list, and enqueues that local reference. onDestroy cancels every entry and then clears the list. The existing log lines stay, with the empty check taking the place of the null check. I considered one field per age, but the model does not know how many uploads the presenter will start, so a list fits better. I also considered removing a call from the list inside its callbacks. That adds bookkeeping for little gain. Cancelling a call that has already completed should be harmless in Retrofit/OkHttp, though that is worth confirming. The list only lives as long as the model, so leaving finished calls in it until onDestroy is fine.

One consequence needs care. As the existing comment says, cancelling a pending call makes Retrofit deliver onFailure. Now several cancellations can each produce an onFail, possibly close together and on different threads. The presenter's outcome counter should tolerate that, so its callback needs to be synchronized. The activity's label handling may also run more than once, so it should reset its state first. A test should start several uploads and call onDestroy. It should check that every call is cancelled and the list ends up empty, and that a second onDestroy takes the "null destory" branch.